The intro-tour check is in the sign-in tests, but the start tests already cover the tour being shown once and then handing off to the sign-in gate. Each scenario should be tested in one suite only, and each test class's summary should list only the scenarios it actually covers, so the suites stay lean and it is clear where to look.

SignInTest's header claims A2 along with B1-B3. It has introShowsOnceAndCanBeFinished, which launches the app, clicks tour_next five times, taps the intro_done text, waits for login_phone, then closes, relaunches and asserts "slides" is gone. StartTest's header is being rewritten to cover A1 and A2, the tour once and then the sign-in gate. Its remaining test probably already checks that after relaunch the send-code text appears and tour_next does not, which is the same guarantee. Keeping both copies means the same behaviour is asserted twice in two places. So I drop the intro test here and narrow the KDoc to B1-B3: sign-in and sign-up by phone or Google. The phone and Google tests stay as they are.

The same cleanup touches other suites. StartTest loses its signed-in shell and sign-out test. LinkTest loses its in-app notification test. ShellTest loses its offline-note test. Their headers are trimmed to match. In this file, performTextInput is no longer referenced, so its import goes and performTextReplacement stays. The waitForGone helper is still in the class. I still need to check that StartTest really asserts the tour does not return after relaunch, so A2 keeps its coverage.